When the logger cannot get the DomainName, or a log upload fails, it records that failure as a new log entry. That entry immediately tries to send again, which can hit the same failure and loop back into the send routine. The failure entry should only be stored locally, without starting another send, so one failure produces one stored entry and no repeated attempts.

In sendLogMessage, both failure paths call LoggerManager.inputLogger before setting bIsReportError = true. The first path handles a bad DomainName result, logged as WARN with code "10". The second handles a failed upload, logged under f_eLoggerType with csReturn3.ErrorCode. The comment in the first path says the flag makes a later writeLogger call store without sending. But the writeLogger call that inputLogger makes runs right away, while the flag is still false. So the failure entry starts its own send, reaches this code again, and can fail again the same way. In the upload path, checkErrorList only drops repeated ERROR entries while the same ErrorCode is cached. WARN and other types get through.

The smallest fix is to set bIsReportError before calling inputLogger in both places. An extra "don't send" argument on inputLogger or a separate reentrancy guard would also work, but the flag already exists for exactly this purpose. The upload path's General.log call stays after the inputLogger call. Both comments need rewording to state the new order. A test should force each failure and check that exactly one entry is stored, with no second send attempt and no re-entry into sendLogMessage.